In Main1Activity, the RecyclerView and its personAdapter are stored as instance fields, but they are only used while onCreate sets up the list. Keeping them as fields adds needless class state and lint warnings. The list should still be set up and show the same people, just without that extra state.

Right now Main1Activity declares mRecyclerView and adapter as private fields. onCreate finds the RecyclerView, sets fixed size and a LinearLayoutManager, builds a personAdapter from sqlite.peopleList(""), and attaches it. In the parts of the class I'm touching, neither field is read again after that. The sqlite field is different because it may be needed elsewhere, so it stays. Making the view a local variable and passing a freshly built adapter straight to setAdapter keeps the setup exactly the same while removing state that lives as long as the activity.

Before I drop the fields, I still need to search the rest of the class, including the overridden methods further down, for any use of mRecyclerView or adapter. Something like a refresh after a search or a delete would need the adapter reference and would force me to keep the field. If nothing turns up, the behaviour should not change: the same layout manager, the same data query, and the same constructor arguments. A simple check is that launching the activity still lists every person the empty query returns.